Several of our Robolectric test classes each carry their own private helpers for running suspend code while keeping the main looper turning, and for polling until a condition holds. They differ subtly: some run on the main dispatcher and some on a background one, and some report failure only as a bare boolean. When a wait fails, the message says nothing useful, and a stuck coroutine can hang the run. I want every test, the widget tests included, to use one shared set of these helpers. Waits should fail with a clear error instead of a bare `assertTrue`.

The widget test now has two private helpers. `waitFor` takes a boolean predicate. It repeatedly calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow until the predicate is true or a 30-second deadline passes, then returns the predicate's last value. `work` starts the block with `async` on `Dispatchers.Default`, waits with `waitFor` until the deferred completes, and then calls `runBlocking { result.await() }`. Callers wrap `waitFor` in `assertTrue` when they want it to fail.

There are two problems. First, if the block in `work` is still running after 30 seconds, `waitFor` just returns false and `runBlocking` then waits on the unfinished deferred. By then nothing is turning the main looper, so work posted by Glance, WorkManager or the graph can never finish, and the test hangs instead of failing. Second, `assertTrue(waitFor { ... })` fails with no hint of what was being waited for. The same kind of helper is duplicated elsewhere. The azan delivery test has its own `onMain` and `await`, and the root settings test has a `main` that runs on `Dispatchers.Main` and spins with `idle()` plus `Thread.sleep(5)`. Each copy has its own timing and dispatcher choices, which is how the inconsistencies crept in.

I want a single pair of helpers in the `com.lorsaro.tazaprayer` test package. `background` runs a suspend block off the main thread while the test thread turns the looper. `waitFor` polls a producer that returns a value or null, hands back the first non-null result, and fails itself if nothing arrives. Returning the value is better than returning a boolean, because the azan test already wants the matched record back. It also lets the helper own the failure, so no caller can forget the `assertTrue`. I'll check that the shared `waitFor` keeps a bounded wait and that `background` never blocks without turning the looper, since that is the hang I'm trying to get rid of. Running the block off the main dispatcher, as `work` does here, seems right to me. The graph's stores resume on the main dispatcher, so they need the test thread free to turn the looper. That is probably why the azan test is moving from `onMain` to `background` too.

In this file the rewrite is mechanical. Both single-scenario tests and the `next` computation use `background` in place of `work`. The two polling assertions become producer-style calls. The widget check returns the view from `getViewFor(7)` only when the expected prayer name is among its texts, via `takeIf`. The alarm check returns the first scheduled alarm whose operation's saved intent has `ACTION_REFRESH`, via `firstOrNull`. The returned values are not needed here, and dropping the `assertTrue` loses nothing because the helper fails on its own. The imports of `Looper`, `Duration` and the `kotlinx.coroutines` pieces go away, and `background` and `waitFor` are imported instead.

The other test classes need the same treatment: the azan delivery test's `onMain` and `await`, and the root settings test's `main`. Any other class with a private copy probably needs it too, so I'll search for the remaining ones. `shadowOf` is still used in this file for the alarm manager and pending intents, so that import stays.

As for verification, the existing widget tests should still pass with no logic changed. They check next-prayer text in the stored language and format, the refresh prompt when no zone is stored, and the update broadcast ending with a rescheduled refresh alarm. I'd also like the shared helpers to be pinned down so that a condition that never comes true ends in a descriptive failure within the bound and does not leave the run hanging.